The result-delivery entry point in PermissionUtil is named onRequestPermissionsResult2. The stray "2" suffix is confusing and makes it look like a second variant of something. Rename it to onRequestPermissionsResult, so its name matches the Android callback it handles, and update every caller.

Right now PermissionUtil.onRequestPermissionsResult2 is the static method that the permission activity calls once results come in. It drops every pending callback and then delivers the result to each one. The Javadoc on requestPermissions also says results arrive "through onRequestPermissionsResult2". The suffix means nothing, and no other method in the class seems to need telling apart from it, so I'm renaming it outright rather than keeping a deprecated alias. The method is static with a different signature from Activity's instance method, so a same-named static on PermissionUtil won't clash with the framework override.

PermissionRequestingActivity calls it from two places. One is the already-granted path, where it builds an all-GRANTED array. The other is the real results path, which only calls it when both arrays are non-empty. Both calls need updating, and so does the Javadoc reference. Other callers may exist elsewhere in the project, so I'll search for any remaining uses of the old name. Behaviour doesn't change, so compiling plus the existing grant/deny flow is enough to check it.